Tracking events from Flutter pages through the "dorreVio" Sparrow service fails or never reaches HiUBT. Clicks, page views and exposures sent with loose business properties (numbers, nulls) should be logged as HiUBT events carrying their category, page, button and properties. Without this, Flutter-page analytics are lost.

The EventModelFactory builders (buildPageViewEvent, buildPageViewOutEvent, buildClickEvent, buildExposeEvent) probably take attributes as a string-to-string map. A Flutter page sends businessProperties as Map<String, Any?>, with values like the integer count or null. The Sparrow service currently passes that untyped map straight through, for example into BaseEventModel for custom events. I want one place that turns those properties into event attributes: each value becomes its text form, null becomes the empty string, and a null map stays null. I then add overloads named after each event kind that take the untyped map, convert it, and delegate to the existing builders. That way the builders keep their typed signature and callers don't each repeat the conversion.

Other pieces have to change with this. The service switches to DorreVio.trackEvent and uses stringAttrs for customEventTrack. EventReporter has to actually forward events to HiUBT, and FeatureSwitch has to report DorreVio.enabled. A Robolectric test should call clickEventTrack with a count of 2. It should then confirm that a clickButton event containing the page, button and category reaches the HiUBT listeners.